On the Half Sangam bid screen, each queued bid shows up as a generic animated entry that hides the open and close values the player picked. Each row should show both values with a working remove action. The selected-bet and error states should always hold a string, never null, so callers can skip null checks.

Right now, when `state.bids` is non-empty, `HalfSangamLazyContent` adds a header through an inline `BidListHeader()` lambda. It then renders every bid with `AnimatedBidEntry`, passing the whole entry, `viewModel::removeBid` and the primary accent colour. That shared row knows nothing about Half Sangam, so the open and close parts are never shown separately. I want to render each bid with `HalfSangamBidItemRow`, passing `openValue`, `closeValue`, the index and a remove callback. The removal goes through `BetActionLambda(4, viewModel, bids[index])`, and what the 4 means is unclear, so I need to check that it really removes that entry. The header moves to the shared `ComposableSingletons.lambda3` instance, whose name is also unclear; I should confirm it still draws the list header.

Row keys still combine index and `hashCode`, so identical bids stay distinct. Removing one still shifts the keys of the bids after it, which matters because the callback captures `bids[index]`. Making `selectedBet` and `errorState` non-null means whoever builds this class has to start them at a non-null string and drop any null checks. Tests should cover: rows showing both values, the header appearing only when bids exist, and removal of the correct item when two bids are equal.